The circle settings screen no longer builds against the current layout, the channel "more" dialog and the base activity. Its view references, click-handler binding, dialog callbacks and observer setup need to match what those pieces now provide. The screen should still show the circle name and id, list the circle's channels, show the channel-management entry only when the user's privilege allows it, and let the "more" dialog start channel creation or sorting.

Right now `CircleSettingActivity` reaches into its binding through `circleChannelList` and `llChannelManager` and assigns `clickHandler` with property syntax. The layout's generated binding probably no longer has those names: the list view is `rlvMember` and the privilege-gated row is `tvBusinessCard`. For the click handler I call `setClickHandler(...)` directly, because the generated binding apparently offers only the setter here; why it has no matching getter is unclear. `CircleChannelMoreDialogFragment` no longer takes `setOnCreateChannelListener`/`setOnChannelSortingListener`. It exposes `onCreateChannel` and `onSettingChannel` as assignable lambdas, so I assign `createCircleChannel()` and `channelSorting()` to those. The sorting screen and the vote-option item go through the same kind of renaming (`bar`, `rlvCircleChannel`, `txtSure`, `getOptionContent()`), so this is one consistent alignment across screens.

`initObserver` is currently a private function that `initView` calls at the end. The base activity now declares it, so I make it an override and stop calling it from `initView`. If I kept the explicit call, the observers on the `CircleChannelManager` LiveData would probably be registered twice and the list would redraw twice for each post. I still need to confirm that the base class really invokes `initObserver`, or nothing observes. The privilege check keeps reading `GApp.userPrivilege[dynamicCircle.id]` and stays null-safe when the circle extra is missing. A test should open the screen with and without privilege, check that `tvBusinessCard` visibility follows it, check that fetched channels appear once in `rlvMember`, and check that both dialog actions fire.